The internet service screen code uses one- and two-letter local and parameter names: `r` for the activation response body, `sw` for the service wrapper passed into `addBoosterOptions` and `showServiceInfo`, and `i` for the intent that opens the base package screen. These names make the methods harder to read and review, especially where the wrapper is reached through long chains. I want them replaced with descriptive names so the code reads clearly. Behaviour, layout, intent extras and request codes must stay exactly as they are. The profile screen's phone number local gets the same treatment alongside this.

Today the activation callback stores `response.body()` in a local called `r` and then tests `response.isSuccessful()`, that `r` is non-null, that `r.getStatus()` is non-null, and that the status equals "OK" ignoring case. Only then does it set the switch checked and mark the add-on enabled. The comment above the test explains that rule, but the condition itself is hard to scan with a one-letter name repeated three times. I'll call it `body`, which matches where it comes from and is exactly what the comment calls it.

`addBoosterOptions(ServiceWrapper sw)` uses `sw` for the speed text and three times in the chain `sw.getService().getNonIncludedAddons()`: twice for the null/empty guard and once for the loop. `showServiceInfo(final ServiceWrapper sw)` returns early on null, formats `sw.getProductPackageStartDate()` from "yyyy-MM-dd" into "dd. MMM yyyy.", captures `sw` in the click listener, and passes it on to `addBoosterOptions`. I'll rename the parameter to `wrapper` in both methods. That name says what the object is without repeating the type. Inside the click listener the intent local `i` becomes `intent`.

I'm keeping this a pure rename on purpose. The code invites other tidying, such as pulling `getNonIncludedAddons()` into a local instead of calling it three times, or guarding the null billing type that the comment warns would throw. Those would change behaviour or evaluation, and they belong in a separate change where they can be judged on their own. Here every call, condition and order of evaluation stays identical. That includes the `equalsIgnoreCase` checks, the "Mb/s" unit text, the "base_package" and "type" extras with value 1, and request code 10.

Some details need care. `sw` in `showServiceInfo` is `final` because the anonymous `View.OnClickListener` captures it, so the renamed parameter must stay `final`. The new name must not shadow anything inside the listener. `wrapper` and `intent` don't collide with the fields or locals the file uses there, such as `rootView`, `options`, `dateView`, `detailView`, `titleView` and `iconView`. The extra key "base_package" is a string and stays unchanged, so the receiving activity is unaffected. `body` also must not clash with any other local in that callback. The visible scope uses `progressDialog`, `switchView` and `addOn`, so it looks fine, but I'll let the compiler confirm it.

Since both are parameters, callers of `addBoosterOptions` and `showServiceInfo` don't change. Java call sites don't use parameter names. In the profile fragment I'm doing the same kind of rename: `s` holding `App.getPhoneNumber()` becomes `phoneNumber`, with its single use updated. Nothing else in that method changes. I'll search for any remaining uses of the old names in these scopes so nothing is left half-renamed.

There is no new behaviour to test, so the point is to confirm nothing moved. A compile covers most of it, including the final-capture rule. Beyond that, existing checks should still hold. A successful response with status "ok" in any case checks the switch, while a null body or null status reverts it. Tapping the package frame starts the base package activity with the same wrapper under "base_package" and type 1. Booster rows still appear only for add-ons whose billing type matches INT_BOOSTER_ADDON. The profile screen still shows the phone number in the telephone field.